The presenters built on BasePresenter refer to their collaborators through names that no longer fit. The view is called mView and the model mModel. The hosting Activity is reached through getContext(), even though what comes back is an Activity, and the code calls getIntent() on it. We want the presenters to use plain names that describe the members: the view, the model, and the activity. That makes the code easier to read and removes the false hint that it depends on a generic Context. Behaviour must not change.

ReviewPresenterImpl reads the "ReservationOrder" extra in start() through getContext().getIntent(). In review it reports a missing order number through mView.showMessage before showing loading. It then calls mModel.review, and in the failure callback it either logs out on a login timeout or shows the message, then dismisses loading on both branches. The flow is correct. The problem is only naming: getContext() actually returns an Activity, because the code calls getIntent on it, and the m-prefixed fields clash with the rest of the style.

I am renaming the base class members to view and model and the accessor to getActivity(). Every subclass then has to follow. That includes CheckPresenterImpl, FaultPresenterImpl, TripDetailsPresenterImpl and probably other presenters, each in its initModel and its callbacks. I will keep each change to a pure rename and not touch the logic. In particular, the order stays null when the extra is absent, the early return stays before showLoading, and dismissLoading still runs after the logout or message on failure. I still need to check the BasePresenter constructor and any loginOut helper that uses the old names, so nothing is left half-renamed.

The compiler catches any leftover references. Tests that already exist should pass unchanged. The key one for this class should check that review with a null order, or an empty order number, shows the order_number_not_null string and never calls the model or showLoading. It should also check that a success calls dismissLoading and then attachReviewSuccess.